The bookshelf test checks only the reading-history page. It never checks the collection page, which is what the shelf opens on. Nothing verifies that a collected comic shows up there. The test also depends on whatever database state earlier tests left behind, so history and collection data can leak between tests and make results depend on run order. The test should start from a clean database and seed one collected comic. It should then confirm that the shelf opens on the collection page, that this page lists exactly that comic, and that the history page still behaves as before.

At present the test seeds three reading-history rows through a local helper: two chapters of "Sky Harbor" (5001) and one of "Night Bus" (5002). It builds BookShelfActivity2, checks the history radio button, idles the main looper and asserts that the view pager lands on item 2. The rest of the history assertions follow from there. The setUp only grants storage and phone-state permissions. The database singleton from DatabaseOperator.getInstance is whatever the previous test left, so rows written elsewhere in the suite can show up in this shelf. That is fragile now, and it would break any exact assertion about the collection list.

The gap is coverage of the landing page. The shelf opens on the collection fragment, and nothing checks it. I want to insert one collected comic, "Kept Comic" with bigbook_id 5003 and a SourceBean with book_id 503, totalpart 12 and updatedate 2026-12-01. I insert it through CollectionDao.insertCollection, the same call the app probably uses when a user collects a comic, and assert the returned id is positive so a failed insert shows up immediately instead of as an empty list. I could write raw ContentValues the way the history helper does, but going through the DAO keeps the test tied to the real column mapping for collections.

To make the list contents exact, setUp has to start from a clean database. I'll call a shared FreshDb.reset() at the top, which is why setUp now declares throws Exception. The same reset is going into other activity tests, such as the download and local-read tests, so state stops leaking anywhere. I still need to confirm that the reset also clears whatever DatabaseOperator.getInstance caches, so the open() in the test sees empty tables.

For the assertion I first check viewPager.getCurrentItem() is 0, then take fragments.get(0)'s view, find R.id.recyclerView and read its adapter as a BaseHFAdapter. Its data may mix header or placeholder items with real entries, so I keep only CollectionBean instances and collect getBIGMNAME(). Comparing the list's string form to "[Kept Comic]" catches both a missing entry and duplicates, including history rows wrongly appearing as collections. I'm assuming the collection fragment loads its data synchronously during setup(). If it loads on a background thread, I'd need to idle or await before reading the adapter, and I'll check that when I run it. The activity's viewPager and fragments fields must be reachable from the test's package, and they probably already are since viewPager is used.

The test name should now describe both halves, collections shown and history deduplicated newest first. The history part stays as it was after switching tabs. The new imports cover RecyclerView, the bean and DAO classes, BaseHFAdapter, assertTrue and the list types.